Several stored settings go by names that have nothing to do with what they hold. The melding-speed slider value lives in a field named after a maximum score. The "computer melds at once" choice lives in a field named after animation. Colour, deck style, card speed and volumes are similarly misnamed, and the status-bar and vibration spinners read fields named for vibration and sound. Game logic reading these is very hard to follow and easy to break. Every setting should be stored under a name that says what it is, with game behaviour and saved-game loading unchanged.

In the game code, the computer's pause before acting is set through `maxQueued`. It is `(100 - GameStorage.maxScore) * 30`, and in several places it is floored with `Math.max(1000, ...)`. That reads like a score limit feeding a timer. In fact the settings screen binds the `melding_speed` seek bar to `maxScore`, and the save loader sets it to 67 or 100 from a stored flag. So the value is the melding speed, and a higher speed means a shorter delay. In the same way, `playMeldPlan` decides whether to lay down every meld in the plan with `animationEnabled || meldPointsFor(...) == 0`. The turn loop also checks `animationEnabled` before melding again after a draw. But `animationEnabled` is what the `comp_melds_spinner` writes, with position 0 meaning true. It is the "computer melds at once" option, not an animation switch.

The cause is that the shared storage fields carry names that do not match their roles. I want to rename the fields themselves rather than add comments or aliases. Comments drift from the code, and a second name for the same field leaves two ways to read one setting. Renaming means every reader now says what it means. In this file that is the six `maxQueued` assignments, the meld-again check in the turn loop, and `playAll` in `playMeldPlan`. The arithmetic, the 1000 floor, and the `onlineMode` branch that gives 0 all stay exactly as they are.

The same renaming has to reach everything else that touches these fields. The save loader reads offsets 143, 147, 154 and 156 into them and must keep the same offsets and mappings. The settings fragment's spinners, seek bars and colour grid must be updated. I also need to look at the status-bar and vibration spinners, which currently go through fields named for vibration and sound. The settings tests assert on the old names and need the new ones. Any other readers of these fields, such as the background drawing and sound volume code, probably need the same pass. I will lean on the compiler to find stragglers.

Since behaviour must not change, a test should pin it. Moving the melding-speed slider to 30 should still give a computer delay of (100 - 30) * 30 for a non-floored step. Where the 1000 floor applies, that floor should still be respected. Selecting position 0 on the comp-melds spinner should still make the computer play its whole plan at once. The existing settings test already drags the melding slider to 30 and checks the spinners, so it should keep passing with the renamed fields.